When the guest form shows the back image of the uploaded ID, the stream opened from the content resolver for the back image is never closed. Repeated uploads can leak file handles or descriptors. The stream should be released after decoding, on success and on failure alike.

In GuestFormResponseObserver, the back-image branch opens an input stream on guestFormActivity.backImageUri through getContentResolver().openInputStream. It passes that stream straight into BitmapFactory.decodeStream and sets the result on ivIcon3. Nothing holds a reference to the stream, so nothing ever closes it. That is true whether decoding succeeds, returns early, or throws into the catch that hides tvUploadHint.

I'll open the stream as a try-with-resources resource in the existing try and decode from that variable. This closes the stream on the early return and on any exception, and the catch block behaves as before. Exceptions thrown while opening or closing still land in the same catch (Exception unused), so errors are handled as today. An explicit finally with a null check would work too, but it is wordier. The only other thing needed is an import of java.io.InputStream. If a test is added, it should check that the stream is closed after a successful decode and after a failed one.